MultiStateSuspendLambda is a hand-rolled continuation state machine. It takes a nullable completion argument that every call site passes as null. The goal is a plain suspend function of the coroutine scope that runs one DataSource call per stateIndex, which is easier to read and reason about. Call sites such as VisibilityTask need to construct it without the dummy argument.

Right now MultiStateSuspendLambda extends a continuation base with arity 2. Its h method copies the object through o and starts the copy with r. On the first r, it calls load, refresh, sync or update with itself as the continuation, sets looped, and returns the suspension marker when the call suspends. Everywhere it is built outside its own o method, including the three launches in VisibilityTask, the completion argument is null. The class is then passed to FlowFactory.launch as the block.

I want it to be an ordinary suspend (CoroutineScope) -> Unit. That lets the DataSource methods be called as real suspend functions, and the looped flag and the "resume before invoke" branch go away. The other option is keeping the state-machine base and only hiding the null, but the manual resume logic would stay. The mapping has to stay the same: 0, 7 and anything outside 0..6 call load; 1 and 3 call refresh; 2 and 5 call sync; 4 and 6 call update. In VisibilityTask, index 3 still goes with the invokeOnCompletion action, and 4 and 5 keep their branches. Every constructor call drops the null, including the ones in SheetContentKt, DispatchTask4 and MultiActionTask, and probably others that still need a look. The DataSource methods must become suspend functions without a continuation parameter. A test should pin each index to its call and check that the job completes, so that onHidden still fires.